On a message screen, pressing the right soft key does nothing, so the user can get stuck on the message. It should return to the previous screen just as OK does. The body's alignment call also needs to match the renamed item alignment method so the screen still builds.

Today `MessageScreen` handles only `onForeground`. When that fires and `parent` is non-null, it calls `parent.show()`. A null parent leaves the message up. Nothing handles the right soft key's callback, `onBackground`, so that key probably falls through to the base class and does nothing. The constructor's comment says the right label is cleared, but the key still seems to fire the callback, which is why the user can get stuck. I will override `onBackground` with the same null-guarded `parent.show()`. Both bodies are two lines, so copying the check reads more clearly than adding a helper.

The item alignment API now uses `setHorizontalAlignment`, which the new `AsyncScreen` already calls on an `ImageItem`. The body's `setAlignment(4)` call therefore has to change to `setHorizontalAlignment`, keeping the value 4. Any other callers of the old name still need a look. A test should check three things. The right key returns to the parent. A null parent keeps the message on screen. The body text keeps its alignment value.